The design-system colour accessor reads like an ordinary function call. Every screen that needs a semantic colour, such as textPrimary, textSecondary or danger, writes MaterialTheme.getQuittrColors(). This does not match how the rest of MaterialTheme is read, for example MaterialTheme.typography. It also repeats call-site noise across many composables. Screens should instead read the Quittr semantic colours as a property of MaterialTheme, in the same style as the built-in theme values. The colours each screen resolves to must stay exactly the same.

Right now this screen reads its palette with MaterialTheme.getQuittrColors(). It does so for the disclaimer text (textSecondary), the back icon tint (textPrimary), and the score-level labels, where one label uses danger and the "平均水平" text uses textPrimary. The call sits right next to MaterialTheme.typography in these same Text calls, and the two forms are mismatched. The design-system module is moving to a property-style accessor on MaterialTheme. This file has to follow, along with the other screens that import the old function: the quiz intro, the relapse review actions, the password-recovery labels and other animated content.

The change here is mechanical. I swap the import to the new quittrColors symbol and replace each getQuittrColors() call with the property read. Every field name stays the same, so textPrimary, textSecondary and danger keep pointing at the same semantic slots. I could keep the old function as an alias and migrate slowly. But that leaves two spellings in use, and the swap is simple enough to do everywhere at once. A related cleanup elsewhere turns getScreenGradientColor into a MaterialTheme extension too. That doesn't touch this file.

The edge case is whether the property still reads from the composition in the same way as the function did. If the old function read a CompositionLocal, the property getter probably needs to be @Composable and @ReadOnlyComposable so these calls still compile and still recompose when the theme changes. I need to check that in the design-system module. Any remaining imports of getQuittrColors in files not covered yet also need a search. A screenshot or UI test should confirm the text and icon colours are the same in both light and dark themes.